The binding classes, IncidenceDialogBinding among them, find their child views through an unclear helper, d_2.Y from the x7 package. Other bindings use a separate ViewLookup utility instead. Child-view lookup should go through the standard AndroidX ViewBinding helper everywhere, so that the bindings read like ordinary view-binding code and no longer depend on that opaque helper.

Right now IncidenceDialogBinding.bind casts the result of d_2.Y(rootView, id) to MaterialButton for pdfButton and to MaterialTextView for tv_subtitle and tv_title. Any null result breaks out of the missingId block. The name d_2.Y says nothing about what it does, and it has to behave like ViewBindings.findChildViewById for the null checks to make sense. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The ids, the casts, the ClassCastException note and the null handling stay as they are.

I'm not wrapping the helper in a project utility, since that is the kind of indirection being removed. The same swap applies to AlertDialogBinding, AlertInfoWindowBinding, AppBarBackBinding and EmergencyFragmentBinding. MapViewFragmentBinding moves off util.ViewLookup to the same helper. The remaining bindings still need a look for leftover d_2 references. The build also needs the viewbinding artifact on the classpath. A test should inflate incidence_dialog, bind it, and check that all three fields are non-null. It should also check that a layout missing one of these ids still raises the missing-view error that names that id.